When two users like each other, the match-success dialog shows the wrong picture for the current user: instead of their own avatar, the "me" icon is built from the wrong user field and never shows their photo. Also, tapping through to chat from the dialog should open a private one-to-one conversation with the matched user, tagged with the customized match source. This is the first interaction after a match, so it has to look and work right.

In the dialog's onCreate, targetIcon gets the recommended user's photo, but meIcon is loaded from ImageUtils.buildResizedImageUrl(UserManager.getInstance().getToken()). That is the session token, not an image URL, so the current user's avatar can't appear. The fix is to read the avatar from the current user object, getCurrentUser().getAvatarUrlValue(). The same getCurrentUser() is already used elsewhere, for example for the face status in RecommendView. Edge case: if getCurrentUser() can be null when the dialog opens, this will throw. It probably can't right after a match, but it still needs a look.

In the click handler, the chat is opened through ChatNavigator.startConversationWithType with a ConversationKey built only from rongyun_id. I'll switch to startChatWithSource and build the key with Conversation.ConversationType.PRIVATE, which means importing io.rong.imlib.model.Conversation. The source stays MatchMode.customized.name(), and resolveContext() is still used. I should confirm that these ChatNavigator and ConversationKey signatures exist. A test should check that the "me" image request uses the avatar URL, and that the chat opens a PRIVATE conversation for rongyun_id with the customized source.